The home-screen interaction tests no longer fit the launcher. `PagedView` is dropping `setCurrentPage`, so the screen-cycle test will not compile. The page-effect helper draws the workspace on its own, so it may not capture the effect draws a real frame produces. Both tests should drive the workspace the way the running launcher does.

The effect helper scrolls the workspace halfway between pages. It then calls `workspace.draw` on an `EffectCanvas` and returns the recorded `effectDraws`. Drawing the workspace directly skips whatever its parent does when it draws the workspace as a child. The page effects are probably applied along that path, so the helper can miss what a real frame draws. I will draw `workspace.getParent()`, cast to `View`, onto the same canvas. That goes through the normal child dispatch. The bitmap stays the size of the workspace. I still need to confirm the parent is not larger in a way that clips the draws.

The screen-cycle test sets the last page with `setCurrentPage`, and that method is being removed from `PagedView`. The obvious substitute is `snapToPage(last)`, which the test already uses for the next step. `snapToPage` may start a scroller animation rather than jump there. So I need to check that `getCurrentPage` reports `last` right after the call. Otherwise the later assertion that the page stays at `last` would pass or fail for the wrong reason.